The JSON extension helpers call null-check methods on Intrinsics through the unreadable names p and o. The file has no import for Intrinsics either, so the class it resolves to is unclear. I want these checks to call the standard kotlin.jvm.internal.Intrinsics methods by their real names. The same treatment is needed in the sibling utility files that use the same pattern, so the code reads clearly and builds against the real Kotlin runtime.

Right now getJsonValue guards its receiver and key with Intrinsics.p, and toStringList guards its receiver the same way. The optString result in toStringList goes through Intrinsics.o with the label "optString(i)". The file never imports Intrinsics, so these calls depend on some class resolving from elsewhere, and the names say nothing. Going by the labels, p is the parameter null check and o is the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue and add the import for kotlin.jvm.internal.Intrinsics. The other route the code suggests is a local helper with the short names, but that keeps the unreadable names. Dropping the checks would change behaviour for null callers, so I keep them.

The argument strings stay as they are ("<this>", "key", "optString(i)"), so exception messages should keep their wording. That still needs confirming against the real runtime's message format. Nothing else here changes: the try blocks, the isNull-first handling and the partial list on failure all stay. The same swap and import are needed in ReversedComparator, LazyUtils, MapBuilderValues, DatabaseExtensionsKt and the other helpers. A test should check that a null receiver or key throws before parsing starts, and that a valid array still gives a full list with no null entries.